Several scan screens, including delivery, pick-up and the gateway take-out and DG M-Bag scans, each carry their own copy of the same camera scanner setup. Each builds a full-screen scanner view, registers itself for results, starts the camera on resume and stops it on pause and stop. The copies are identical. Any fix to camera handling must be made in every screen, and they can drift apart. I want that shared lifecycle to live in one place so each scan screen only says what to do with a decoded code. Titles, back targets and result behaviour must not change.

Today DeliveryScanBarcodeFragment extends FragmentPage and implements ZXingScannerView.ResultHandler itself. It holds an mScannerView field and creates it in onCreateView as the whole layout, with no XML. In onResume it calls setResultHandler(this) before startCamera. It calls stopCamera in both onPause and onStop. Its only real logic is handleResult, which marks the code in the MPS list in DeliverySuccessSingleton and then returns to the back fragment. The pick-up ScanBarcodeFragment, GatewayTakeoutMbagScanFragment and GatewayDGMbagScanFragment repeat the same scanner plumbing word for word.

I'll pull the plumbing into an abstract base in the helper package, ScanBarcodePage. It extends FragmentPage and implements the ResultHandler interface. It owns the scanner field and the onCreateView, onResume, onPause and onStop overrides. handleResult stays unimplemented there, so each subclass must still supply it. I could have put the scanner into FragmentPage itself, but most pages are not scanners. They would then either create a camera view they don't need or need a flag to opt out. A separate subclass keeps FragmentPage unchanged. A composition helper object would also work, but every fragment would then still have to forward four lifecycle calls, which is the duplication I'm removing.

Order matters. The base must call super in each lifecycle method so FragmentPage behaviour still runs. The result handler must be registered before the camera starts, so the first decode has a receiver. Calling stopCamera twice, from onPause and then onStop, happens today as well, so that stays as it is. The constructors keep setting the fragment id, title, arrow-back flag and back fragment through the inherited setters. The now-unused Bundle, LayoutInflater, View, ViewGroup and ZXingScannerView imports go away in each screen. Other scan fragments that still extend FragmentPage directly probably deserve a look too. A test should check that each scan screen's view is the scanner view, that resume starts the camera with the fragment as handler, and that pause stops it.